Screens look up layouts and view IDs through the generated R class, and they don't agree on how: some use R.ldLayout/R.ldId while others use R.layout/R.id. The About Us screen and its sibling activities should all resolve resources through one shared, app-level access point, so lookups stay consistent and are not tied to R's field naming.

Right now AboutUsActivity imports com.sellalia.R. It inflates its layout with R.ldLayout.ql_activity_about_us and finds the title and back TextViews with R.ldId.tv_title and R.ldId.tv_back. The same split shows up in other activities: AccountManageActivity uses the ld-prefixed classes, while HybjFiledManageActivity, QLSelectBrokersActivity and QLPolicyTitleActivity use plain R.layout and R.id. Having two conventions side by side is the problem. I am routing every lookup through the nested LayoutResources and ViewIdResources classes in com.sellalia.AppResources. Patching each file back to one of the R forms would leave activities coupled to R's shape, so I prefer the shared classes.

The resource names stay the same, so behaviour should be too. AboutUsActivity still sets the title to "关于我们" and wires only the back label to its click handler. AppResources needs a constant for every name used, including ones that appear in only one screen, such as elv_qq, dslv, iv_handle and lv_brokers. It also needs the layouts, including the adapter item layout ql_item_listview_textview. I still need to check whether these hold the same values the R fields hold today. A test should open each screen, confirm that findViewById returns non-null views, and confirm that the id comparisons in onClick handlers such as AccountManageActivity's still match.